The upload code in EventUploader is hard to follow because its parameters and locals carry meaningless names such as i, z, str, bArr, jSONArray2, optInt and post. Anyone reviewing how queued events are batched, sent, checked and deleted has to trace every variable back to its source before the loop or the response handling makes sense. Please rename these parameters and locals after what they hold, such as the event type, the batch, the response and the result code. Behaviour, public signatures apart from parameter names, and logging must stay exactly the same.

EventUploader schedules uploads through a RetryHandler, drains stored events in uploadBatches, and sends each batch through sendBatch. sendBatch serializes the JSONArray, gzip-compresses it, encrypts it, posts it over HttpClient and passes the reply to handleResponse. The logic is easy enough to follow, but the names make it hard. scheduleUpload takes (int i, boolean z) and forwards both to scheduleRetry. uploadBatches loops on a value called queryEvents with an id list called list. sendBatch holds jSONArray2 and post. handleResponse parses its input into optInt. A reader has to work out from context that i is an event type, that post is the server's reply, and that optInt is a status code compared against 0 and -3.

The need is purely for readability. Nothing is broken, so I want a pure rename with every statement keeping its order and meaning. In scheduleUpload I'll use eventType and refresh. The boolean's exact meaning inside scheduleRetry still needs a look, and refresh is my best reading of it. In uploadBatches the loop variable becomes batch, its id list becomes ids, and the send result becomes sent. In sendBatch the array parameter becomes events, the serialized string becomes json, the encrypted bytes become payload, and the reply becomes response. encryptPayload takes data, gzipCompress takes text, and handleResponse takes response and stores the parsed field in code.

I could also wrap the encoded log strings or restructure the gzip stream handling into try-with-resources, since the code invites it. I'm leaving both alone. Changing stream handling changes behaviour on failure paths, such as the null return from gzipCompress that encryptPayload guards against. The decode calls and their byte arrays and indices must stay character-for-character identical, because I have no basis for touching them. ByteArrayOutputStream and GZIPOutputStream locals already say what they are, so I keep those names.

Some edge cases depend on the names staying bound to the same values, so I have to watch them. uploadBatches returns false only when a send fails. It returns true when queryEvents yields null, when deleteByIds reports zero rows, and when the batch is marked last. handleResponse returns true only for code 0. It triggers fetchConfig for -3 and otherwise logs the code and returns false. String concatenation in the logs must still append the same variables. For example, eventType goes where i went, and sent goes where sendBatch went. That last one matters because the old local had the same name as the method sendBatch, and after the rename the two names differ.

Nothing outside this file should need changes. The renamed symbols are parameters and locals, and Java callers bind by position, not name. The method names and signatures stay as they are. I should still search the project for reflection or other name-based access to these methods, though that is unlikely.

For tests, the goal is to pin down unchanged behaviour. uploadBatches should return true on an empty store, false when the post returns an empty string, and true after deleting a batch flagged last. handleResponse should map 0 to true, and map -3 to false while calling fetchConfig once. Any other code should give false. If compiled output is compared before and after, the rename should show no semantic difference.